The data binding classes compare and notify the user assets view model variable with a hard-coded number. That number only works while it matches the generated BR ids. The ids can shift when variables are added or renamed, and then setVariable silently returns false. Bindings should track the real ids.

Right now LayoutHeadBindingImpl.setVariable accepts the UserAssetsViewModel only when variableId equals the literal 2. setUserAssets reports the change with notifyPropertyChanged(2). The same pattern repeats in the other binding impls: most use 2, and the invite activity uses 1. Anything that calls setVariable with the actual BR constant depends on that literal matching the current BR numbering. If it doesn't match, the variable is rejected and the view never rebinds. Observers listening for the BR id also miss the notification.

I'll reference BR.userviewmodel in both the comparison and the notify call, so they can't drift apart. The comments that explain what "2" means go away, since the name now carries that meaning. Other binding classes need the same treatment: the invite activity gets BR.inviteviewmodel, and files that lack the BR import get one. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.userviewmodel, vm) returns true. It should also check that an unrelated id returns false and that observers receive BR.userviewmodel.